Across the activities and controllers, views are still looked up with explicit casts on every findViewById call, even though the method is now generic. The casts add noise and lint warnings. They should go, with no change to behaviour.

In initView of MyGuideAnswerListActivity, each findViewById result is cast by hand to TextView, Toolbar, TopSlidingTabs or OnTouchViewPager. Since the generic signature of findViewById (API 26 and later), the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they hide what actually matters in these methods. I plan to drop the casts and leave everything else alone: the same IDs, call order, listeners and tab setup. I prefer this to switching to view binding or a helper, because the code's pattern is plain field assignment, and a larger rework would risk behaviour for no gain.

One edge case is a call site with no assignment target, such as a lookup chained straight into a method call. There the inference falls back to View, so the cast or a type witness has to stay only when a method of a subclass is called. The sibling activities and CommonHeaderController get the same treatment, and lookups through toolbar.findViewById work the same way. Nothing new needs a test beyond a successful compile and the screens inflating without a ClassCastException.